The answers list screen passes a raw integer to setContentView and a bare 1 as the FragmentPagerAdapter behavior. Neither says what it means, and the layout number can silently point to the wrong layout when resource IDs are regenerated. The screen should use its named layout and named constant.

In AnswersListActivity, onCreate inflates its layout through the literal 2131492893. The view pager builds its FragmentPagerAdapter with the literal 1 as the behavior argument. The layout number is only valid for one particular generated R class, so it can break silently whenever resources change. The 1 hides the intent, which is that only the visible page reaches the resumed state. I will switch to R.layout.activity_answers_list and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The aim is for runtime behavior to stay the same. I still need to confirm that the layout name really resolves to the view this screen expects, with the toolbar and the pager.

The same cleanup runs through the other activities, such as AuthActivity and AboutActivity. Some literals remain in them, for example the overridePendingTransition animation IDs, and those are worth a look later. The titles array is indexed by the same positions as fragments, so it must stay at two entries in matching order. A test should launch the activity, check that it inflates, and check that both tabs show "Recent Answers" and "Top Answers" with only the current fragment resumed.